In the moments feed on the home screen, when loading the next page fails, for example on a network error, the list stays stuck at its first 20 moments. Scrolling to the bottom again never asks for that page again. A failed next page should be asked for again the next time the user pulls past the end, so the rest of the feed still loads once the connection is back.

The feed loads 20 moments, then asks the "GET trend/list" route for the next page when scrolled to the end. My guess is that the paging code either advances the page number before the answer arrives or leaves a loading or no-more flag set when the request errors. Either way, a failed page is treated as done and later scrolls skip it. The leave list pages the same way and needs the same guarantee, so the fix probably belongs in the shared paging or load-more handling rather than in each screen; that still needs a look. I prefer retrying on the user's next pull to retrying automatically. That keeps behaviour predictable and avoids a request loop while the server keeps failing. The load-more animation also has to finish after an error, not hang.

The test needs a way to fail one call and then serve normally. I use `Env.failOnce` for that. It swaps the route's handler in `SchoolServer`'s routes for one that restores the real handler and throws a 500. It returns a supplier that tells when the failure has been served. In the feed test I seed 20 extra trends and check the first page holds 20. I fail the next page and scroll to the end. I wait until the failure is served and `rv.getTranslationY()` is back to 0, and check the count is still 20. Then I scroll up 500, scroll down again, and expect 25 items.